On devices set to locales such as Arabic or Persian, the work log screen formats today's date with the default locale, so the date text and the submitted date can contain non-Latin digits. Dates should always use Latin digits so the server gets a consistent value.

In AddWorkLog, two SimpleDateFormat instances are built with only a pattern. One is "yyyy-MM-dd" for todayDateTimeString, which goes out when btnSubmit is clicked. The other is "dd-MM-yyyy" in DefautDateSet, which fills etDate1 at startup. Both pick up the device's default locale. On some locales that yields native digits. The server, and any code that parses these strings back, probably expects ASCII digits.

I'll pass Locale.US to both constructors. I won't swap to a different formatter API. That way the patterns stay identical and only the digits change, and it matches what the sibling screens (ExpenseManager, ExpenseSearchList, WorkLogSearchList) are getting. Locale needs importing if it isn't already. The OnDateSetListener's label formatting still needs a look, so picked dates match the initial one. A test should set the default locale to Arabic and assert that both strings contain only ASCII digits in the expected patterns.